In ActivityDetail, the local variable that holds the SchedaElement read from the intent is called `schedaAttuale` ("current sheet"). That name wrongly suggests some tracked current state, when the value is just the element passed in. It should get a name that says what it is, so the creation logic is easier to read.

On first creation (when savedInstanceState is null), the code reads the "BUNDLE_KEY_ELEMENT" extra and casts it with `as? SchedaElement`. It then either builds a FragmentFormule, when the action is "ACTION_SHOW_FORMULA" and the element is non-null, or calls GeneralFragmentCalcolo.createFragment with a value that may be null. The variable holding this extra is `schedaAttuale`. It only ever holds the element from the intent, so the name misleads. I will rename it to `elementoScheda`, which matches the bundle key and the SchedaElement type.

This is a pure local rename. The null handling stays the same, and so do the formula branch's `let`, the arguments bundle and the createFragment call. The variable is local, so no other file is affected. I only need to update its declaration and its two uses inside this block. No behaviour changes, so no new test is needed. The existing behaviour for both actions, including the null element case, should still hold.